The car detail screen loads a car and shows its title, but the detail body stays empty. The section containers in layout_detail_car_new (service tab, stock, lease, premium, options, warranty, more, dealer info, community) never receive their fragments. The share button does nothing. Tapping the dealer section does not open the dealer call dialog, so users cannot call the dealer from the detail. The page should fill its sections once the car loads, offer the share sheet with its four share options, and let the dealer section start a registered call to the dealer.

Today DetailCarActivity observes the car fetch. On NetworkFetcher.Success it stores the data in viewModel.carData and calls setCarInfo, which sets the title. Nothing puts fragments into the layout's containers. The tests had to add each section fragment to android.R.id.content by hand to see them render. The activity also implements only CarDetailListener. onItemSelected reacts only to type 0 by requesting the insurance check. binding.buttonShare has no click listener at all. So the gap is wiring inside the activity, not the fragments themselves.

For the sections, I place them right after setCarInfo in the Success branch. That is the first point where carData is filled, and the fragments read from it. I use one transaction with replace on each container id: layoutTapService, layoutCarStock, layoutLease, layoutPremium, layoutOption, layoutAsInfo, layoutMore and layoutDealerInfo. replace, rather than add, means a second Success emission swaps the fragments instead of stacking duplicates in a container. I finish with commitNow so the views exist synchronously once the branch returns, which is what a test checks. CommunityFragment is different: it needs the car's community posts before its view is created. So I only replace into layoutCommunity when viewModel.carData.community is non-null, and otherwise leave that container empty.

For sharing, the activity becomes a ShareBottomSheet.ShareListener. The button calls DialogManager.showBsShare with a ShareCar built from the view model's display model, share description, modelCarInfo.price and first image. The four callbacks map to ShareHelper. onOptionOne calls kakaoShare with title, description, image, url and an extras map of type "detail" and the rcid. onOptionTwo calls shareLine with the share text and url. onOptionThree copies the url to the clipboard. onOptionFour calls shareKakaoLink. All of this uses view-model fields, so the activity holds no share state of its own.

For the dealer call, onItemSelected gains a branch for AppUtil.ItemType.TYPE_DEALER_INFO.ordinal. It converts carData.dInfo through DealerPickInfo.converter and opens the call dialog via DialogManager.showDealerCall, passing the dealer's callImg and callType. The call row chains the steps in order. First viewModel.callDealer registers the call (cc/setCall). Only on Success do I dial "tel:" plus vnsNo through AppUtil.openUrl. Then I observe checkVisitCallLog for the dealer's userNo with PickInfoCallback, which probably ends in savePickInfo and the call count update. Dialling only after the register succeeds keeps the server record and the dial together. onRequest stays empty for now. The branch assumes dInfo is present when the dealer section exists.

Other changes: the imports for the dialog, share and section classes move into this activity. In the job test file, the imports that only served the hand-built section setup go away: the fragment classes, BasicPerFragmentBinding and Gson.

The tests should pin two things. detailShowsCarAndReturnsRcid should assert that each of the eight containers holds a fragment whose view is non-null via findFragmentById, and that rcid still comes back after finish. callDealerRegistersCallAndDials should go through the dealer section to the dialog. It should then check that the call row hits cc/setCall, dials the dealer, and marks the dealer contacted through cc/checkVisitCallLog.